The tree view model's state fields now go by descriptive names: nodeMap, pendingSelection, focusFromRoot, focusTargetId and focusRequestCount. The shared lambda classes still call the view model through the old generic names (resultsState, errorState, pendingState, selectionState, progressState) and still implement the old function interfaces. They need to use the current names and interfaces so the selection-and-focus action compiles again and keeps writing to the same state it did before.

ViewModelActionLambda implements Function3 through invoke. One of its kind branches adds a set of ids into TreeViewModel's results state. If a message is present, it writes it to the error state. If a selection id is present, it clears pending to false, stores the id as the selection and bumps the progress counter by one. The other dispatch classes are moving to the u9 interfaces: ActionDispatcher goes to u9.e_2 with f, and RelationshipSuspendLambda already uses u9.a_2. So this class should implement u9.f_2 and rename invoke to e.

The fields map one to one: resultsState→nodeMap, errorState→pendingSelection, pendingState→focusFromRoot, selectionState→focusTargetId, progressState→focusRequestCount. RelationshipSuspendLambda's cases 20 and 21 get the same mapping, which confirms it. The behaviour stays the same. The union write into nodeMap still uses h9.e0_2.T. A null message still leaves pendingSelection alone. Only a non-null selection sets focusFromRoot to false (case 21 sets it to true), stores focusTargetId and increments focusRequestCount. I keep the local variable names, so only the field accesses change.

A test should drive this kind with a set, a message and a selection. It should check that nodeMap holds the union, pendingSelection holds the message, focusFromRoot is false, focusTargetId is the selection, and focusRequestCount rose by exactly one. A second call with a null selection should leave the counter unchanged. Callers that typed this lambda as Function3 probably need a look.